The monthly-payment screen's message handler calls activity helpers through opaque names like access$000, access$300 and access$500. These say nothing about what they do. It also drives the scrolling number list with reset/setTexts/start, which no longer match the list widget's API. The handler should call clearly named helpers and the list's current methods, so the screen builds and behaves as before.

For message 4672, the handler marks the activity as loaded and dismisses the loading dialog. If the OptionListRequest succeeded, it fills textList with phoneNumbers, but only when the list has no children, so later results do not restart it. It then reads amountList. If that is non-null, it builds the option rows into itemContainer and adds the overlay entry from reqOption.updateFullUrl(), in that order. I will move the calls to the named activity methods markLoaded, addOptions and addOverlayEntry. The list will use removeAllViews, setItems, setTextColor and buildRows, the same methods VipNumberHandler moves to, rather than keeping the reset/setTexts/start wording. I will keep the order, the childCount guard and the amountList null check exactly as they are.

PayForMonthActivity has to expose those three names, and the text list class needs setItems and buildRows. Other request classes are dropping updateFullUrl for specific getters, so I still need to confirm that OptionListRequest keeps updateFullUrl here. A test should pin four things. An empty list gets rows from phoneNumbers. A populated list is left alone. A null amountList adds neither options nor the overlay. Options are added before the overlay entry.